The chat screen you reach after picking someone under Talk to Teacher never shows the real conversation. It always draws eight rows from made-up placeholder entries, whatever the server returns for that user. Students and teachers who open a chat should see their actual messages, oldest first. The signed-in user's own messages should sit on the right and the other person's on the left, each with its text and a readable time. An image attached to a message should appear too. Without this the chat feature is unusable.

Today ChatBaseAdapter keeps an ArrayList of three hard-coded strings, and getCount returns 8 regardless. ChatActivity sets this adapter in onCreate before the network call even starts. GetChatList's onResponse only hides the loader and discards the body. The response type also needs real fields: success, message and a parameters list. Each entry carries from_login_id, message, created_date and image. So nothing from the server ever reaches the list.

I'll make the adapter take the list of ParametersBean from the response and have getCount return its size. ChatActivity will build the adapter in onResponse once the body arrives with success set, and otherwise show the server's message as a toast. I'm keeping the existing ViewHolder with its left and right items and setting visibility per row, not inflating two row types. Rows are recycled, so every branch has to set both sides' visibility and the image visibility explicitly. Otherwise a reused row would keep the previous message's layout. Ownership compares the login_id from shared prefs with from_login_id, the same id ChatActivity already reads. I'll call equals on UserID, not on the nullable field. Times go through MyFunctions.dateFormatterConvert. An image counts as present only when it is non-null and non-empty, and it loads with Picasso using the ic_empty placeholder.

A test should open a conversation from the Talk to Teacher search and check the intent's to_login_id. It should then wait for the exact number of rows and assert each row's side, text and formatted date in order. It should also confirm that a message with an image shows it on the correct side. A failed response should surface its message. One gap is a successful body whose parameters list is null, which would throw in getCount. That probably deserves a guard or a look at what the server returns.